`MyApplication.minutesBetween` fails when either date string can't be parsed, for example when a stored date is still empty. After printing the stack trace it carries on and probably crashes. An unparseable date should yield 0 minutes so callers keep working.

Right now `minutesBetween` parses both strings with the "yyyy/MM/dd HH:mm:ss" format inside a try. On a `ParseException` it only prints the stack trace, then falls through to take the millisecond difference of `d1` and `d2` and convert it to minutes. Whichever date failed is left at its initial value, probably null, so the subtraction most likely throws a NullPointerException. An empty string, the usual case before a date is recorded, hits exactly this path.

I'll return 0 straight from the catch and add a line to the Javadoc saying so. I considered throwing or returning a sentinel such as a negative value. But negatives are already meaningful here, since date1 can be earlier. Callers likely treat "no difference" as harmless, so 0 fits best. A null string probably still escapes, because parse throws something other than `ParseException`. Tests should cover an empty first argument, an empty second argument, and the documented 11:00:00 minus 10:00:30 giving 59 with its negative counterpart.